The payment summary screen, which appears after a payment or balance top-up, has fallen out of step with the shared base activity, the labels object and the tab host it depends on. It still uses older names for the banner container, the description label, the tab navigation call and the resume-time animations, and it relies on the resource class without importing it. It needs to build and behave as before against the current shared API: same texts, the same balance versus payment backgrounds, the same back-to-main navigation, and the same logo animation. The sibling payment and web screens need the same alignment.

Today `PaymentSummaryActivity` inflates `pay_success` and reads the title from the intent's message extra and the description from `labels.getDescription()`. When the "PKG_TYPE" extra equals "balance", ignoring case, it gives both the `body` container and `success_layout` the `bg_balance` drawable, shows the balance label with a trailing period, sets the green button and returns early. Otherwise both get `bg` and the amount label is shown. The back button calls `open` on the grandparent `MainTabActivity` to reach `AppManager`. `onResume` calls `populateViews()` and `animateLogo()` and then slides the logo up from a fifth of `screenHeight` to 0.

The problem is drift, not logic. The inherited container field is still referenced as `layout`. The labels, tab host and animation calls also use old names. `R` is used without an import, probably because the resources now live under `com.talvarel.bima.tablet` while this class sits in another package. The sibling screens make the same moves: the banner field becomes `backgroundLayout`, resume starts `startSmileAnim` and `startBackgroundAnim`, and `onCreate` becomes public. So I follow the shared vocabulary rather than adding local aliases or shims. A shim would keep two names for one thing and let the screens drift apart again.

The concrete edits are these. Import `com.talvarel.bima.tablet.R`. Point every use of the container field at `backgroundLayout`, in `onCreate`, in the logo view getter and in the cleanup method that calls `removeAllViews`. Switch to `labels.getDescriptionLabel()` and to `navigateTo` on `MainTabActivity`. In `onResume`, replace the old populate and animate calls with `startSmileAnim()` and `startBackgroundAnim()`. `onCreate` has to become public, probably because the base class now declares it public and Java forbids narrowing an override's access. That is worth checking in `BaseBannerActivity` and `BaseActivity2`.

The edge cases stay as they are: the null check and case-insensitive match on "PKG_TYPE", the early return in the balance branch, the try/catch around the `NullPointerException` in the click handler, and the `getParent().getParent()` cast. I still need to confirm that `getDescriptionLabel`, `getBalanceLabel` and `getAmountLabel` exist on the labels type. I also need to check that `MainTabActivity` exposes `navigateTo` with a class-name string, and that `startSmileAnim` and `startBackgroundAnim` do what `populateViews` and `animateLogo` used to. If they differ, the resume-time visuals could change, so this needs a look. The other activities that still use the old names have to move together so the project builds as a whole.

A test should pin down the following. With "PKG_TYPE" set to "balance", both containers get `bg_balance`, the amount text is the balance label plus a period, and the button uses `btn_green_large3`. Without it, both containers get `bg` and the text is the amount label plus a period. The description shows the labels' description text. Clicking the back button asks the tab host to navigate to `AppManager`. On resume the logo is attached to `backgroundLayout` and animates from `screenHeight / 5` to 0.